The daily tip's native ads (TipDetailFragment) need an ad-test variant. Right now there is no way to turn that variant on or off remotely, so we cannot run the experiment or roll it back without shipping a new build. We need a remote-config switch for it. It should be off by default, so that users keep today's ad behaviour until the test is turned on server-side.

FirebaseABProvider already serves a long run of boolean feature switches the same way. Each one has an RC_KEY_ string constant named "Android_…". It has a final override that calls awaitReady() and then getBooleanValue(key). It also has an entry in the defaults map, where 0 means off. RC_KEY_ARTICLE_CAROUSEL_ENABLED is the closest model: off by default, and documented on the AbTestFlags interface. I'll follow that pattern for the ad test. I'll add the key "Android_AdTestEnabled", add an isAdTestEnabled() override, and put a 0 default so an unfetched or failed config stays off. A shared generic lookup by key string would be another option, but it would break the typed interface that callers and the debug wrapper use. That's why I'm adding one method per flag like the existing ones.

The new method has to land on AbTestFlags with a comment noting it is off by default. DebugWrapperABProvider implements that interface, so it needs a forwarding override to mDelegate too, or it won't compile. Any other implementers probably need the same and still need a look. The wiring into TipDetailFragment's ad code is probably separate work. A test should check three things. First, the default reads false before any fetch. Second, a remote value of 1 flips the flag to true. Third, the call blocks on awaitReady like its neighbours.